At startup the application sets up the rendering SDK and the crash-report and analytics choices, but it never sets up Branch link handling or the API connection. Screens that depend on deep links or API calls therefore find them uninitialised. Both should be ready before any screen opens.

Right now onCreate in TalrerelApplication calls super.onCreate, sets TalrerelSdk.preferences to AppDefaults, calls TalrerelSdk.valueFor(this), and then initCrashReporting. Nothing there touches Branch or ApiConnection. The app's components probably expect both to exist already, because they set them up in the order Branch first, then the API connection. I'll call Branch.getAutoInstance(this) and then ApiConnection.instantiate(this) at the top of onCreate, before the SDK setup, and keep that same order. I'm not moving this into an activity because the application class is the one place that runs before any screen, including screens opened from a deep link.

I'll update the onCreate comment so it mentions links and the API connection first. I still need to check whether any existing activity also instantiates ApiConnection, because a second call might be harmful. A test should confirm that Branch and the API connection are available by the time the first activity starts, and that Branch is set up before the API connection.